The knowledge score chart test only checks that one bar appears per class. It never checks how tall the bars are, so a chart that parses the class rates wrongly would still pass. Its rate strings ("50%", "75%") probably do not match the form the screen reads. It also fails on any request at all, when only the chart's own data fetch matters. Each bar's height should be checked against its class's rate.

Today knowledgeChartFromExtras starts KlgScoreChartActivity with a "data" extra holding two classes whose classRate values are "50%" and "75%". It asserts two bars in R.id.chart and that api.requests() is empty. The bar count does not depend on whether the rates parse, so the percentage strings could turn into zero-height bars and nothing would notice. I am switching the fixture to plain fractions, "0.5" and "0.75", which is probably the form the activity parses. That needs a check against how the activity reads classRate. Then I assert that the second bar's Y is 0.75 within 0.001, and I widen the doc comment to say each bar is as high as its class's rate.

The blanket "no requests" check is more than the test means to say. The point is that the chart comes from the extras and not from the server. So I narrow it to no request to /fetchKnowledgeScoreAnalysisChart. That keeps the guarantee without tying the test to unrelated calls the screen or the login setup might make. Checking the second bar, not the first, shows the order and the values line up.